In the location-query screen, some local variable names no longer describe what they hold. In the location-list dialog, the three header TextViews are named as if they were order-number, count and type columns, and the image-URL string from the lookup response is called apiVipString. This misleads anyone reading or editing the code. Rename them to match their content, with no change in behaviour.

When HWQueryActivity builds the location dialog, it inflates dialog_order_collecting and looks up the header views by the ids tv_hw, tv_hw_type and tv_hw_stock. It then stores them in locals named tv_dh_num, tv_num and tv_type, and sets their text to location name, location type and location stock. The names look left over from the order-collecting dialog the layout is shared with. They don't match the ids or the labels. In the response handler, the error_code == 0 branch reads error_info, which is passed straight to showPicDialog as the picture source, yet the variable is called apiVipString. I'll name the locals after their view ids (tv_hw, tv_hw_type, tv_hw_stock) and call the string url.

These are method-local renames only. The ids, the label text, the error_info key, the speak(0) call and the showPicDialog arguments stay exactly as they are. I'll check that no other local in those scopes already uses the new names, since url in particular could clash. The same kind of cleanup is going into HWExchangeInActivity (temp_barcode, tempGoods, asList), so the two screens stay consistent. No test can observe a change. A build plus a quick manual check that the dialog headers and the picture dialog still appear is enough.